Several tests make the stub server refuse one action with code "10003", then restore its real handler. Each repeats the same reflection over StubServer's private action map. Each should be able to say in one call which action is refused, with the handler restored afterward.

Right now PostListTest, VenueDetailTest and CollectionTest each copy the same code. They reach into StubServer's private static "actions" field by reflection, save the current handler for an action, and register a handler that calls fail("10003", 1, "服务器需要休息一下"). Later, in a finally block, they put the saved handler back. Each copy needs its own unchecked-cast suppression and either imports of Field and Map or their fully qualified names. Screens already gathers shared test support, so I'll add one static helper there. It takes the action name, swaps in the refusing handler, and returns a Runnable that puts the saved handler back.

I return a Runnable rather than taking a callback body. That way callers keep their existing try/finally and only call restore.run(). If an action had no handler, the saved value is null, and restoring puts null under that key rather than removing it, so that case probably deserves a look. After the change, the three test files drop the reflection and the @SuppressWarnings, and PostListTest and CollectionTest also drop the imports. Their tests should still pass as before, with a refused request showing its error path and later tests seeing the real handler again.